LocationRepositoryImpl takes its scheduler as a custom DatabaseProvider wrapper from our own lazy package. That duplicates what the DI framework already offers. The repository should accept a standard deferred-provision handle for the scheduler instead, so it fits the normal injection graph and we stop keeping a bespoke wrapper alive.

Right now the constructor and the `scheduler` field are typed as `DatabaseProvider` from `lazy`. It is an in-house type whose only job here is to defer getting the scheduler. Dagger's `Lazy` already models exactly that. Switching to it lets the component inject the dependency directly and removes our reliance on the custom class. I'm keeping the field name `scheduler` and the parameter order as they are, so the only surface change is the type. I'm using the raw `Lazy` rather than a parameterized one to mirror the existing untyped field. That means call sites of `scheduler` inside the class probably need a `get()` and a cast to whatever scheduler type they use, which I still need to check.

Other files have to follow. The module or factory that builds `LocationRepositoryImpl` must now supply a `Lazy` instead of a `DatabaseProvider`. Any other users of `lazy.DatabaseProvider` need a look before that type can go. Tests that construct the repository should pass a `Lazy` stub. They should check that the scheduler is obtained through it when queries run, and that location fetching and permission checks behave as before.